The app language screen only logs a single "App_Lang" event when it opens in the first-run flow. The dashboard already logs its screen events and, once the user has stayed long enough, an ad report when it stops. This screen should do the same. On first open it should log "App_Lang" with the first-open capping prefix and "App_Lang_Screen", each with a matching screen view. After its analytics timer runs out, leaving the screen should send the App_Language_Analyzer report. Without this, the language screen is missing from the analytics funnel.

Right now the first-run branch of AppLanguage launches a coroutine on the main dispatcher that only calls Analytics.logEvent("App_Lang"). There are no screen views, no capping prefix and no "App_Lang_Screen" event. The analyticsReady flag is private, so nothing outside the fragment can set it, and the only timer is the button countdown held in countDownTimer. I want the open events to go through AppLangEventsLambda, which now logs the prefixed "App_Lang" and plain "App_Lang_Screen" through both logEvent and logScreen. I launch it on the same main scope through the coroutine builder helper, with the default-start mask, rather than writing a second inline block that could drift from it.

For the report I follow the dashboard's pattern. Next to the ButtonTimer I start an AdTimer with an AdCountDownTimer, and its callback is AppLanguageLambda kind 2, which probably sets analyticsReady. That is why the field becomes @JvmField and no longer private. onStop presumably sends the report only when that flag is set, which I still need to confirm. onPause must cancel the ad timer as well as the button timer. Otherwise a user who leaves early would still have the flag flipped later. Because the timer is started again on resume, coming back gives a fresh countdown.

The binding is now built by AppLanguageLambda kind 0, since the static inflate is gone from AppLanguageBinding. The lambda's arguments must match the AppLanguageBinding constructor order. The test should check three things. Opening logs both events and a screen_view for App_Lang_Screen. Pausing and stopping before the timer ends sends no App_Language_Analyzer. After a restart, a resume and roughly ten seconds idle, stopping sends the report with screen_name=App_Language.